The vehicle list screen misbehaves in several everyday situations. It can crash when the team and vehicle loading steps arrive while the screen has no connection to send requests through. A vehicle ticked inside a sub‑team can be unticked when the user goes back a level and ticks another vehicle, because a list row gets reused. Leaving search with the back key and then opening search again can leave the list at the wrong level. A quick second back press after leaving can also cause trouble. Selection, navigation and loading should stay consistent in all of these cases.

In the activity's handler, cases 103, 104 and 106 call sendData.onSendData with the user id (command 145 for vehicles, 5 for teams) and then set dialog_text. Nothing checks that sendData exists, so if these messages reach the screen while it holds no sender, the call throws before the progress text is updated. Each of these cases should update the dialog text either way, and send the request only when a sender is present. Because dialog_text is assigned only in showProgressDialog, the test has to open that dialog before it posts messages to handler 7.

Case 7 and callLoadOver both clear currentList and close the round dialog, but they leave currListPosition alone. That list probably holds the saved position for each level, so after a reload the stored positions no longer match the lists. I clear both together. Entering a team also resets the adapter's node list, so I set currpositon to 0 there, which stops a position from the previous level from carrying over.

The search text watcher runs search whenever the text differs from previousText. It does this even while the search box is hidden. Once back has closed search, clearing or changing the text can still run a search and replace the list that is showing. I make the watcher check isSearch as well. The other way would be to reset previousText wherever search closes, but that spreads the rule across every exit path, while the flag already tells me whether searching is active.

The row reuse problem needs a look at how the adapter binds the checkbox. When getView puts a team row into a view that last showed a vehicle, setting the checked state probably fires the old listener, and that changes sourceModel.selectedVeh. The test pins this down: it ticks 粤B34567 inside 南山分队, goes back, ticks 粤B12345, and then calls vehAdapter.getView for the 南山分队 row using the 粤B12345 row as convertView. Afterwards selectedVeh must hold exactly 10.1.2.3 and 10.1.2.5.

Related edge cases sit in other code. VehDataDeal calls team_list.get(0) without checking that the list has anything in it, so an empty list needs an empty id array. Its setVehId uses indexOf, which puts every duplicate name in the first matching slot and leaves the later slots null, so it should fill the array by index. In VehWarnAdapter, a row whose vehicle cannot be found keeps the text of the row it reuses, and tapping it would build a TreeNode from a null vehicle. That row should clear its fields and open nothing, and ip keys should be trimmed before lookup.

The list test should send 104, 103 and 105 after showProgressDialog and wait until the list has children and none of the dialogs shown since then is still showing. It then checks that the top‑level row is unchanged. It also covers search followed by back, then search and back again, which must land on 深圳车队 (共3辆). Finally it presses back once more after the activity is finishing, to show that a fast second press does not crash.